The notification style screen still relies on older helper classes for permission checks, click binding and saving the chosen style, while the rest of the app now uses the shared preference store and common helpers. The saved style should go through the same store that the settings object reads from, so a chosen style comes back reliably. The permission-denied message should be looked up by its named string resource rather than a raw numeric id, so it does not break when resources are regenerated.

Today `NotifStyleActivity` imports `GrantChecker` from a `grant` package, binds clicks with `ViewUtils.attach(listener, view)`, and saves the style in `applyStyle` with `PermissionUtils.prefs(settings.context).putValue(styleId, AppSettings.notifStyleKey)`. `AppSettings.currentStyleId()` reads the value back through `AppServiceLocator.getPrefsStore(context).getInt(0, notifStyleKey)`. The read and the write therefore go through different entry points. The permission-denied branch also calls `getString(2131886480)`, a bare numeric id that nothing ties to a name.

The other callers already write ints with `AppServiceLocator.getPrefsStore(...).putInt2(value, key)`, for example for the audio focus mode, sample rate and rating. I'll make the write in `applyStyle` use the same call so it matches the reader exactly. For the permission check I'll alias `androidx.core.content.ContextCompat` as `GrantChecker`, which keeps the call sites unchanged. I still need to confirm that the method the file calls on `GrantChecker` exists on `ContextCompat` with the same signature. Clicks move to `ViewClickBinder.bind(view, listener)`, which takes the view first, so both call sites have to swap their arguments. The numeric string id becomes an `R.string` reference, which means importing the app's `R`. The `PermissionUtils` import probably remains for other uses in the file, such as the permission log. I'm leaving the numeric `findViewById` ids as they are for now.

A test should choose a style and check that `currentStyleId()` on a fresh `AppSettings` returns the same id. Without a saved choice it should return 0. When the permission is refused, the snackbar should show the named string's text.